ContinuationLambda extends an unclear internal base, s6.i_2. It overrides a method named `e` and works on a flag `X` of a type `v_2`. That ties it to opaque names, not to the standard Kotlin coroutine machinery the rest of compose.support is moving to. It should run as a standard suspend lambda and behave exactly as now. Kind 0 sets the target's flag, and other kinds call the target's h0 callback.

Today ContinuationLambda extends s6.i_2 with arity 3 and overrides `e(result: Any?)`. Before doing any work it calls m6.a_2.e(result), which rethrows a failure. Kind 0 then sets `X = true` on a `v_2` target, and any other kind invokes the `x0_2` target's `h0`. Both branches of `invoke` build a fresh instance and call `e(unit)` directly. I want the class on kotlin.coroutines.jvm.internal.SuspendLambda, overriding `invokeSuspend(Result<Any?>)`. The rethrow becomes `result.getOrThrow()`. The flag target's type becomes Ref.BooleanRef, whose field is `element`, so I alias it as `v_2` and the casts keep reading the same. Because SuspendLambda is internal to the stdlib, the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. StateContinuation is moving the same way.

The `invoke` paths have to wrap unit in `Result.success` so the new signature type-checks. The success path must keep returning `A_2.a` as the unit value. I am not changing z6.e_2 or q6.c_2 here. Whether q6.c_2 is compatible with `Continuation` as the completion argument still needs a look. A test should pin three things: kind 0 flips the BooleanRef to true, any other kind calls h0 once, and a failed Result throws before either side effect happens.